The user-center dialog code is cluttered with boilerplate that linters and the IDE keep flagging. Dialog widths are computed by boxing a double into a Double and then calling intValue(). Views are cast to their concrete type right after findViewById, although the method is generic. Some locals are declared first and assigned later for no reason. The same noise runs through the login and sub-account fragments. The goal is a cleanup that makes the code easier to read and quiets the warnings. Dialog sizes, image picking, webview setup and the new-window dialog must all behave exactly as before.

Right now the dialog sizing in UserCenterDialog handles each case the same way. For landscape it uses 0.7 of the screen width, for portrait 0.8, and for the JS-driven resize it uses width times percent times 0.01. Each result goes into a Double object and is converted with intValue() before being passed to getWindow().setLayout along with the full height. The boxing does nothing useful. A plain (int) cast on the primitive double also truncates toward zero, and these widths are non-negative, so the pixel values come out identical. I'm using a direct cast instead of something like Math.round because rounding could shift a width by one pixel and change the layout.

The other smells are local. selectImage declares chooserIntent as null and only later assigns it from Intent.createChooser. The new-window handler declares newWebViewDialog on one line and constructs it on the next. Both can simply be initialized where they are declared. The (LinearLayout) cast on findViewById in setWebView is redundant, because the generic return type is inferred from the assignment target. That only holds if the compile SDK is 26 or later, which I should confirm in the build config before dropping casts everywhere.

The same pattern appears in BaseLoginView, RemoteLoginFragment, DefaultLoginView, SubAccountExplainView and AutoLoginFragment. In BaseLoginView and RemoteLoginFragment, universalWidth and universalHeight are wrapped with Double.valueOf(...).intValue() before being assigned to layout params. Assigning them directly assumes those fields are ints in CommonStatus, so I need to check that or adjust the declaration. Where universalWidth is multiplied by 0.07 for padding, the result is still a double and the conversion has to stay. BaseLoginView also looks up baseLogin_logo into an unused textLayout and calls getLayoutParams() on it without using the result; that can go. A check of this change should confirm that the dialog widths stay the same for both orientations and for a given percent, and that the login views still size correctly.